The rank-purchase response handler writes the server's rank fields into rank-data fields whose names are misleading: "level", "description" and "items". Those names hide what the values are. They should read as rank, rank name and reward rates, matching the rename being made across the rank data holder and its other readers.

Today, when the rank purchase succeeds with errorCode 0, the handler copies "rk" into rankData.level, "rkNm" into rankData.description and the parsed "rds" cost entries into rankData.items. It then asks an open shopView to refreshRank. The same object is filled by RankDataDelegate and read by ShopView, and both are being moved to rank, rankName, rewardRates, topName and ranks. So this handler has to use the new names too. Otherwise it would not compile against the renamed fields, or it would write to fields nobody reads any more.

I only rename what gets assigned. The JSON keys, the parseCostEntries call and the null check on shopView stay exactly as they are, so behaviour should not change. A test should pin down the result of a successful purchase: rank, rankName and rewardRates carry the "rk", "rkNm" and "rds" values, and ShopView.refreshRank shows them. This is the same rank, name and reward list the delegate fills when it loads rank data. I still need to search for any remaining uses of the old field names elsewhere.